The rank item binding base class refers to data binding types and calls by unclear short names: it extends E_2, takes its default component from m_2.i(), inflates through E_2.b0, binds through E_2.m, and marks mVideoinfo with c_2. Nobody reading it can tell what these are, and they probably do not match what the androidx data binding library exposes. The class should use the library's ordinary names: ViewDataBinding, DataBindingUtil's default component, and Bindable. Inflate and bind must behave exactly as they do now, so the rank list keeps working. The other binding base classes need the same treatment.

Right now RankItemBinding extends androidx.databinding.E_2 and imports E_2 and m_2. The non-deprecated inflate and bind overloads get their component from m_2.i() and forward it to the deprecated overloads. Those call E_2.b0 with the inflater, layout number 2131558751, root and attach flag, or E_2.m with the component, view and the same number, and then cast the result to RankItemBinding. The field mVideoinfo carries @androidx.databinding.c_2. The meaning of all this is clear from the argument shapes, but the names are not. I want them to line up with the data binding library so the class builds against it and reads like any other binding base.

The mapping follows from how each name is used. The superclass is ViewDataBinding. The no-argument component supplier is DataBindingUtil.getDefaultComponent(). The static call that takes an inflater, a layout id, a root, attachToRoot and a component is ViewDataBinding.inflateInternal. The static call that takes a component, a view and a layout id is ViewDataBinding.bind. The field annotation on the variable that RankItemBindingImpl sets through setVideoInfo is Bindable. I could keep the short names and just explain them in comments, but that leaves the class tied to identifiers the library does not offer. Renaming in place keeps every signature, cast and annotation exactly as it is, so callers see no difference.

The layout number 2131558751 has to stay identical in all three inflate and bind paths, as the existing comment says. I change only the method names around it, never the number. The @Deprecated and @NonNull markers and the null/false arguments in the two-argument inflate also stay. Several other base classes use the same names and need the same renames: TitleItemBinding, AutoPayBinding and FeedbackActivityBinding. The comment in FeedbackActivityBinding that mentions m_2.i() must be reworded too. RankItemBindingImpl and any other Impl classes probably call these names as well, for example in their constructors or change notifications, and still need a look.

A test should inflate RankItemBinding through each overload, with and without a root, and check that imgRankTop, tvPos and the other constructor views are non-null. It should call bind on a view from that layout and confirm it returns a RankItemBinding. It should also set a VideoInfo and confirm mVideoinfo holds it afterwards.